The token recharge list screen fails to build. Its calls into the shared consume-list presenter and list adapter still use the old argument name and the old click-listener form. It should compile and keep paging, refreshing and item clicks working the same as before.

TokenRechargeListFragment calls presenter?.loadConsumeList with a pageIndex named argument in both onLoadMore and onRefresh. It also sets the item click handler by assigning onItemClickListener on TokenConsumeListAdapter. The presenter's parameter now appears to be called page. In the sibling TokenConsumeListFragment the presenter is also constructed with baseView instead of fragmentView. The adapter probably no longer exposes a settable onItemClickListener property and offers setOnItemClickListener instead. So the old named argument and the old assignment no longer compile.

The smallest fix is to pass the same pageIndex value under the name page and to call setOnItemClickListener with the onItemClick reference. The paging logic, where pageIndex is reset to 0 on refresh and otherwise taken from adapter.data.size, stays as it is. I am not renaming the local field, because only the parameter name changed. The sibling consume-list fragment already has the same edits. A check should confirm that refresh requests page 0, that load-more requests the adapter's current size, and that tapping a row still reaches onItemClick.